Several graph-handling methods use throwaway local names such as layout2, gTmp2, g2 and graph2. They don't say what the variable holds, so the viewer, collapser and editor code is harder to read than it should be. Rename these locals to describe their role, for example the cluster graph or the previous graph. Behaviour must stay exactly the same.

In GraphViewer, setStaticGraphLayout builds a StaticGraphLayout into a variable called layout2, sizes it to the visualization viewer and passes it to setGraphLayout. viewOnly stores the result of graphEditor.getClusterGraph in gTmp2, pushes a snapshot with it and then shows it through setStaticGraphLayout. The numeric suffixes suggest a second copy of something, which is misleading. The first variable is the static layout, and the second is the cluster graph for the chosen vertices. I'll call them staticLayout and clusterGraph. MultigraphCollapser has the same pattern with g2, which also becomes clusterGraph. In GraphEditor, graph2 holds the graph from before expandNode, so previousGraph states what the reference check compares against.

This is purely local renaming. No signatures, calls or their order change, and the existing comments in viewOnly still read correctly afterwards. The only risk is a clash with a field or another local of the same name, so I should check each scope for that. The Layouts cast can fold into a single assignment while I'm in there. Nothing new needs a test; the existing behaviour just has to compile and run as before.